When the shield (access control) is not deployed, calling navigateToHomeView does nothing, so the application never lands on its configured home view. It should navigate to the home view whether or not the shield is on. With the shield on, the current fallback should be kept: the first allowed profile entry, then "404". Also, a profile with no allowed-entries list should fall through to "404" rather than fail.

Right now navigateToHomeView wraps all of its logic in a check on conf.isShieldDeployed(). When that is false, the method falls through and navigator.navigateTo is never called. The comment even says it "navigates nowhere" in that case. With the shield deployed, the method tries conf.getHomeViewUri() through security.canAccess. If that fails, it tries the first entry of profile.getAllowedEntries(), and if there is none it goes to "404". Calling this method with the shield off is probably a normal path, so the home view never opens there.

I plan to drop the shield check and lead with security.canAccess(conf.getHomeViewUri()). I'm relying on canAccess returning true when the shield is not deployed, so the home view always wins in that mode. This needs a look in the security class before I trust it. If canAccess does not behave that way, I would keep an explicit shield branch instead. The rest of the flow stays the same: navigate, log at LogLevel.CORE, and set the active menu button.

The fallback reads profile.getAllowedEntries().size() with no null check. With the shield off, or before a profile has loaded, that list may be null. I'll guard it with a null check and route to "404" in that case.

Tests should cover four cases. With the shield off, the method navigates to the home URI. With the shield on and the home allowed, it does the same. With the home denied, it goes to the first allowed entry. With no allowed entries, or a null list, it goes to "404".